The installed-apps backup code carries small bits of dead or redundant code. A copy of a parameter is made only to be used under another name, a launcher Intent is built and never used, and a one-element array is wrapped by hand for a varargs call. Tidy these up without changing behaviour.

In scanMediaFile the parameter filepath is copied straight into a local path, which is then the only path handed to MediaScannerConnection.scanFile. Renaming the parameter to path drops the copy and leaves the call unchanged. In the backup task's loop, each selected app gets an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. Nothing in the lines that follow uses it, because the source APK path comes from PackageManager.getPackageInfo and applicationInfo.sourceDir. So it is allocated for nothing and can go.

publishProgress is varargs, so passing getName() directly is the same as building new String[]{...} by hand. The dialog still receives one string. I'm not changing the try block or the exception handling around getPackageInfo. Any subclass that overrides scanMediaFile probably needs a look, but renaming a parameter does not break an override. There is no behaviour to test beyond the existing backup flow. The same app name should still show during copy, and the copied file should still get scanned.